Helpers such as getDeviceTypeFromDeviceSetting, getStringResourceByName, navigateReadWriteSettingActivity and getLastUpdatedStringLabel are called as free functions that take their receiver object as the first argument. Call sites should read as calls on the device setting, activity or context instead, consistently across the ODU setting screens.

In this cause-of-alarm-code fragment, readWriteSettingInitializationDetail fills deviceType by passing selectedDeviceSetting into getDeviceTypeFromDeviceSetting. getResourceValue looks up a string by name through getStringResourceByName, with requireActivity() as the first argument, and falls back to "--" if that throws. The helpers are probably being turned into Kotlin extension functions, on the device setting type and on Activity or Context. After that the old positional calls no longer compile, so every caller has to switch to receiver-style calls.

I am only changing how the calls are written; the arguments and the try/catch that returns "--" stay the same. Keeping thin free-function wrappers would avoid touching each fragment, but it would leave two ways to call the same thing. Other fragments and ActivityDeviceTypeSettingInfo need the same update. Where navigateReadWriteSettingActivity uses named arguments, the parameter names change too. A compile of the whole project is the main check. A quick test should confirm that deviceType still matches the selected setting and that an unknown resource name still yields "--".